UniqueIdentifierStore relies on a KoinComponent hook that hands out a default scope object, and that hook no longer matches the Koin component contract in use. The store needs to give Koin lookups the globally started Koin instance so it compiles and resolves dependencies as before.

Right now UniqueIdentifierStore overrides getScope, returning a KoinCoreHelper from KoinComponent.Companion.getDefaultScope(). The comment says lookups use the default scope. The KoinComponent contract we build against probably expects components to supply the Koin container through getKoin, not a scope accessor, so this override no longer lines up with the interface. I'll replace it with getKoin returning Koin, backed by GlobalContext.INSTANCE.get(). That is the global application instance, and so the closest match to "default scope". I'm not building a private container because the store should share whatever startKoin registered.

An edge case is that GlobalContext.get() probably throws if Koin has not been started, so any use before startup fails loudly rather than silently. Other KoinComponent implementers in the project probably need the same change, which still needs a look. The stale comment about the default scope should be reworded. A test should start Koin, then check that the store's getKoin returns the same instance as GlobalContext and that injected dependencies resolve.